The download job test leaves a downloaded episode's detail by pressing the system back key, so the detail screen's own up arrow is never tested. The test should leave the detail by tapping that toolbar arrow, which is what users do, and still confirm that the content list comes back.

Right now DownloadJobTest opens a downloaded content's detail and waits for "Episode 1: Assemble". It then calls onBackPressed on the activity's OnBackPressedDispatcher and waits for DownloadContentDetailFragment to be gone and the list to resume. That only checks the back dispatcher, so a broken or unwired navigation arrow in the detail's toolbar would still pass. BackArrowJobTest already checks arrows on other screens, and this test should check this one the same way.

I want to tap the real arrow the way a user would. The toolbar does not expose the navigation button by id, so I will look up R.id.toolbar on the resumed detail fragment's view, walk its children, take the one that is an ImageButton, and pass it to AppRun.touch. If there is no arrow, arrow stays null and the touch should fail loudly rather than pass quietly. The existing waits stay in place: the detail fragment has to be removed and the list fragment resumed, and that is what the test pins down.